When a device's lifecycle status, name, icon or pin value changes, the tile list updates what it shows, but the app's own cached copy of that tile keeps the old data. Other parts of the app that read the cached tile then show stale information. Both copies should stay in sync.

The handler for incoming tile events looks up the tile by `deviceId == targetId` in `state.tiles`, but only when the state is `TileListState.AvailableList`. It applies the first field present, in this order: `lifecycleStatus`, device name, icon name, or pin value through `setValue`. Then it pushes that tile into `tileUpdates`. The objects in `state.tiles` are probably separate instances from those in `welteRa.tiles`, so the shared collection never sees these changes. That is most likely why the status, name, icon or value goes stale elsewhere.

The fix is to look up the matching tile in `welteRa.tiles` by the same `targetId` and apply the identical mutation to it. I use a nullable lookup with safe calls, because the local list may not contain the device. In that case only the state tile is updated, as before. `tileUpdates` still emits the state tile. If both lists turn out to hold the same instance, the update runs twice, which should be harmless for these setters, though `setValue` needs a look to confirm. A test should deliver each kind of event and check that both copies end up with the new value.